The stub backend and the Compose test helpers (waitFor, tap) live in the home feature's test package. Other suites, such as leagues, deeplinks, cup matches and start, depend on that package or keep their own copies. The instrumented tests need one shared, neutral home for this support so every suite uses the same backend and helpers.

Today the leagues screen test imports HomeBackend, tap and waitFor from com.belderex.feature.home and calls HomeBackend.start() in its @BeforeClass. So a leagues test depends on the home feature's test code. Elsewhere, StartTest starts its own BackendServer and writes the debug-profile URLs into both preference files. The favoriteteam helpers do the same and also define their own waitFor and tap. That is three ways to point the app at a stub. I am moving the backend object into a com.belderex.testsupport package and renaming it TestBackend, since it is no longer home-specific. I am keeping its lazy temp-file copy and edit support. I am adding baseUrl() for callers that need the address. HomeBackend now lives there as TestBackend, so every importer has to switch.

In this file that means only the three imports and the startBackend call. The behaviour stays the same: start() still sets the backend.url system property before the activity launches. The point to keep in mind is that start() has to run before the app's singletons exist. A @BeforeClass still runs early enough, but I should check that StartTest's @Before does too. The test itself should still pass unchanged against the same stub data.